Several adapters and screens still cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoaderUtils`. This leaves redundant casts and extra `ImageView` imports in the code. The calls should compile and behave the same without them, so the code reads cleaner and lint stops flagging it.

In `OrderHallActivityFragment`, the `convert` method of the list adapter calls `ImageLoaderUtils.loadRoundCircleImage` and passes `(ImageView) helper.getView(R.id.iv_cover)`. The `android.widget.ImageView` import exists only for that cast. `getView` on `BaseViewHolder` is probably generic over the return type, the same way `ScaleImageView ivCover = helper.getView(R.id.iv_cover)` elsewhere assigns it with no cast. If so, Java infers `ImageView` from the loader's parameter type and the cast adds nothing. I drop the cast and the now-unused import.

The same pattern shows up in `OrderHallGroupFragment`, `StrategyDetailActivity`, `InPlatformActivity`, `GoodsListAdapter` and `DecorateExampleAdapter`, so I clean those in the same pass. I remove each `ImageView` import only where nothing else in that file uses it. One edge case needs a look: a loader method that is overloaded or generic in a way that makes inference ambiguous would fail to compile. A successful build is the real check. Runtime behaviour does not change, because inference still produces the same cast, so any failure surfaces at the same point.